The product group list adapter is still called ProductGroupAdapter2. The "2" suffix suggests there is an older or parallel version, but there is only one adapter. The name misleads anyone reading SubgroupsActivity, ConsumentenbondActivity or the other row adapter that uses its static helpers. The class should carry a plain name, and every caller should keep working exactly as it does now.

SubgroupsActivity uses the adapter only through its static helpers. It calls applyCompactLayout on the footer's "show all" row. When the totals are known, it calls bindGroupDetails with a synthetic showAllGroup, passing false and true. ConsumentenbondActivity holds a field of the adapter type and constructs it with a BitmapCache and the list view. Another RowBackgroundArrayAdapter subclass also calls both static helpers on every row. The class itself extends RowBackgroundArrayAdapter<ProductGroup> and derives CLASS_NAME from its own class object.

The fix is a straight rename of the class and its constructor to ProductGroupAdapter, which probably means renaming the source file too. Every import, field type, constructor call and static call then follows. In this file that means the import and the two static calls, with the arguments left as they are. Keeping a deprecated ProductGroupAdapter2 around would bring back the confusion the rename is meant to remove.

CLASS_NAME changes value along with the name. Anything that stores or matches that string, such as log tags or cached keys, still needs a look. A clean compile with no remaining references to the old name is the main check. After that, the subgroups footer row and the main list rows should render exactly as before.